The ODS response class, and the code around it, is written against JSON types with short names that are unclear: `a` for arrays and `d_2` for objects, imported from the `g.a.a` package. Nobody reading it can tell which library these are or what they do, and the code cannot be built or maintained against the real JSON library the project uses. I want these classes to use the standard json-simple object and array types by their proper names. Parsing and serialising responses must behave exactly as it does now.

`ODSResponse` builds its fields from a parsed JSON object. Today the constructor takes a `d_2` and checks each container's type with `instanceof`. `headers` and `map` must be a `d_2`, and `list` and `listOfMap` must be an `a`. A value of the wrong type, a null value or a missing key leaves the field null. The helpers `buildList`, `buildListOfMap` and `buildMap` take those same types. `toString` builds a new `d_2` and puts each field into it. From how the types are used, iterated, indexed with `get`/`size`, queried with `keySet`/`containsKey` and filled with `put`, `a` is plainly the json-simple array and `d_2` the json-simple object.

The need is readability and a clean dependency. I replace these types with `org.json.simple.JSONArray` and `org.json.simple.JSONObject` rather than wrapping them or switching to another JSON library. The surrounding code already treats them exactly as json-simple types, and the request manager parses responses through json-simple's parser. Using the real names changes no behaviour and keeps the logic as it is.

Behaviour has to stay the same in the places the comments call out. `serial` is only taken when the value is an `Integer`, and anything else leaves it at 0. `buildList` skips null elements, so its result can be shorter than the source. `buildListOfMap` casts every element to the object type, so a non-object element still throws `ClassCastException` and a null element still adds a null map. Containers of the wrong type stay null rather than throwing. None of this logic changes, only the type names in signatures, casts, `instanceof` checks and the construction in `toString`. I must be careful to catch every one of those. Once the `g.a.a` imports go, any leftover short name will no longer resolve.

This file is not alone. `ODSRequest.toString` builds a `d_2`, and `ODSRequestManager` parses the response with `i_2.b(...)` and casts the result to `d_2`. That becomes `JSONValue.parse(...)` cast to `JSONObject`. `Utile`'s typed getters (`getDouble`, `getInt`, `getString`, `getJsonDate`, `getJsonLong`, `getJsonString`) take `d_2` maps and need the same treatment. The map view class still uses the `g.a.a` short name `i_2` for JSON handling, so it needs the same treatment too. The build must depend on json-simple directly, which probably still needs a look in the build configuration.

A test should build an `ODSResponse` from a `JSONObject` holding an object under `headers` and `map`, an array under `list` and an array of objects under `listOfMap`, and check the resulting maps and lists. It should also cover the edge cases: wrong-typed containers yield null, null list elements are dropped, a non-object element in `listOfMap` throws, and a non-Integer `serial` leaves 0. Finally it should check that `toString` output parses back as a JSON object containing the expected keys.